The status-model types carry meaningless numbered names: ChangeEntry2, NodeStatus2, ChangeNode2, ChangeSet4 and ActionContext3. Code that builds commit reports, collects move candidates, checks root status or runs selection actions is hard to read because the names don't say what the types hold. They should get descriptive names, with behaviour left exactly as it is.

FileReportEntry keeps the node status of a file entry and derives its scheduling flags from it. Addition, deletion and replacement map to the added, removed and replaced values of NodeStatus2. Its static create returns null when the entry's location or getRevision4() is null, so the super constructor never sees a null revision. None of that logic needs to change. The only problem is that NodeStatus2 and ChangeEntry2 tell a reader nothing. The same goes for ChangeNode2, ChangeSet4 and ActionContext3 elsewhere.

I am renaming the types and not wrapping or aliasing them. An alias would keep both names alive and the numbered ones would linger. The new names are EntryStatusKind, FileEntryStatus, DirectoryNodeStatus, PathDepthSet and ActionSelectionContext. Every reference has to move together, which includes casts like (List<FileEntryStatus>) files, generic visitor parameters and enum constants such as caseChanged, missing and notVersioned. Method names like getRevision4 stay as they are for now and probably deserve a later look. No behaviour changes, so the existing tests should pass unchanged. The one thing a test should pin down is that each scheduling flag still maps to the right enum constant.